The Robolectric start harness only shows the first screen: it opens the launcher activity (or the one named by -Dactivity=), prints the visible texts and saves a PNG. There is no way to see what lies behind a button without writing a new test. I want to pass a comma-separated list of view ids as -Dtaps=id1,id2, have each view tapped in turn, and follow into any screen a tap opens. The texts and screenshot should then come from wherever the taps end up, so deeper screens can be checked from the command line.

Right now `start()` resolves an intent, builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, idles the main looper and then dumps the decor view of `controller.get()`. The name `cls` and the `activity` reference are fixed once, and everything after that reads from them. To walk through screens, both need to be reassignable. The printing and PNG code below can stay untouched as long as `activity` and `cls` point at the final screen when the loop ends.

For each non-empty entry in the `taps` property (empty entries are skipped, which also covers the default empty string), I look up the id with `getResources().getIdentifier(tap, "id", pkg)`, call `performClick()` and idle the looper. Robolectric does not launch started activities on its own. It only records them, so I read `shadowOf(activity).getNextStartedActivity()`. If the intent carries a component, I build and set up that class the same way the first screen is built. One catch is that the app may have started activities by itself during setup or earlier taps. Those would be mistaken for the result of the tap, so before clicking I drain the queue until it returns null. An implicit intent with no component is left alone, and the harness stays on the current screen. If an id doesn't exist, `getIdentifier` returns 0 and `findViewById` gives null. The resulting exception is an acceptable loud failure for a manual tool. I print "== tap" plus the id so the output shows each step.

Because the cast from `Class.forName` now happens twice, the unchecked suppression moves from the local declaration to the method. The class comment should mention `-Dtaps=`. To check it, run with a tap on a button that starts a second activity and confirm that the printed class name and texts belong to that second screen.